The error-state handlers in HomeStateRunnable and its sibling screens call setVisibility with bare integers like 4, 8 and 0. Readers have to know or look up what each number means, and comments exist just to translate them. Visibility calls should state their intent directly.

In HomeStateRunnable's error branch, AppRankFragment's loading layout gets setVisibility(4), contentView gets 8, and the error layout root gets 0. A comment has to explain that these mean INVISIBLE, GONE and VISIBLE. The same magic-number pattern shows up in DelayedTask, GameDelayedAction, ResultViewUpdater, UiUpdateRunnable and the matching retry listeners. I'll replace each literal with the View.INVISIBLE, View.GONE and View.VISIBLE constants. Those are the platform's own names for these values, so a local helper or a new constant would just duplicate them. HomeStateRunnable needs an android.view.View import. Files that already implement View.OnClickListener probably import View already, but each one still needs a check.

Behaviour must not change. The loading view stays INVISIBLE so it keeps its space, contentView stays GONE, and the retry listener wiring stays as it is. I'll check each literal's mapping carefully, because swapping 4 and 8 would compile and quietly change the layout. A test should confirm that after the error path runs, the three views report exactly INVISIBLE, GONE and VISIBLE.